The rating-flow success path in the state updater still writes its debug messages straight to Timber, while the rest of the app is moving to the shared logging wrapper. These messages should go through that common logger so logging stays consistent and configurable in one place.

When the review flow succeeds, StateUpdater logs "app_review_prompt" at debug level and sends the matching analytics event, but only when firebaseAnalytics is non-null. It then logs "Rating flow success" in either case. Both messages call Timber.d directly. Other view models and fetchers are switching their Timber calls to Log2, so this spot would be left bypassing the shared logger. I'll call Log2.logger.debug for both messages. The null check and the order of the two messages stay as they are, so "Rating flow success" is still logged even when no Firebase instance exists.

I'll keep the Timber import for now, because the rest of this file probably still uses it. I need to check that before I drop it. I'll import Log2 from app.logging. A test should stub the logger and check three things: both debug lines appear when firebaseAnalytics is present, only the success line appears when it is null, and the "app_review_prompt" event fires only in the first case.